The chat creation screen's view-state partials name their single value inconsistently: `profiles` on Users, `value` on Loading, `isFiltering` on Filtering. The state field is called `loader` even though its partial is Loading. Other screens are being aligned on one naming convention, and this screen should follow it so that view models read uniformly and are easier to maintain.

Today ChatCreationViewModel builds its initial ChatCreationViewState from `Users(profiles = ...)`, `Loading(value = ...)` and `Filtering(isFiltering = ...)`, and stores the loading partial under a field named `loader`. The same constructors show up again in the filtering setter, in the loadingIndicator subscription and in updateProfilesInViewState. Each partial carries one value under its own ad hoc name, so every caller has to remember which name goes with which type. The same cleanup is under way elsewhere: UserDirectoryViewModel is dropping the `is` prefixes from `isDataLoading`, `isInviteButtonVisible` and `isFiltering`.

I'll give every partial's payload the common name `data` and rename the `loader` state field to `loading`, so the field name matches its partial type. The partial classes and ChatCreationViewState, which live in other files, have to change in step. The reducer and any test or fragment that reads `loader`, `profiles`, `value` or `isFiltering` probably need updating too; I still need to check them. Behaviour stays the same, so the main check is that it compiles. An existing reducer or view-model test that asserts the initial state and the updates to users, loading and filtering would confirm nothing shifted.